In the Wi-Fi curtain add flow, the step-2 "connect" button, pressed after typing the Wi-Fi password, does not move the user on to the next step with that password. It should advance to the next step like the other buttons do, so setup can be finished.

In the binding's execute code, firstButton has two jobs. At step 1 it is the rescan button, enabled only once a scan ends. At step 2 it shows buttonText as "connect". The click listener is chosen as rescaneClick for step 1 and connectClick for any other step. The button is hidden after step 2, so only step 2 is affected. The trouble is connectClick: at the moment the user has only entered a password, and what should happen is the same move forward that secondButton performs through nextClick in steps 3 to 5. I will point step 2 at nextClick and leave the visibility and enabled logic alone.

I still need to check what nextClick does at step 2. It should probably read the bound password and go to step 3. I also need to see whether connectClick is used anywhere else, or whether the variable is now dead. A test should enter a password at step 2, press firstButton, and assert the flow reaches step 3 with that password. It should also check that step 1 still rescans only when rescan is enabled.